The v2 main cart builds its price summary by hand. It shows Subtotal, a Discount line when positive, a Delivery fee line when positive, and "Your total", with hard-coded English labels. A TODO in the code says it should follow the shared order-price logic. Because of this, the cart leaves out lines the rest of the ordering flow shows, such as consumption tax, and its labels are not localized. The cart's price lines should match the shared order-price presentation, tax included, and the total and minimum-order warning should keep working.

Right now the row builder in BaseMainCartViewModel adds a Line row per item and then the Coupon row. After that it writes the price rows itself: Subtotal if subTotal is non-null, Discount and Delivery fee only when above zero, and always "Your total", each formatted through price(). taxTotal and taxPercent are in the cart detail but are never used. The TODO says to use OrderPriceFactory's CartDetailItem form once it is in the build, and it is now available.

I'll build a CartDetailItem from subTotal, total, totalDiscount, taxTotal, taxPercent and deliveryFee. Then I'll pass it to OrderPriceFactory().getOrderPriceData with the flag set to true and turn each resulting Price into a row. I'd rather hand the job to the factory than add a tax branch next to the others. The factory already decides which lines appear and in what order, so the cart can't drift from it again. Because of that, MainCartRow.Price has to carry the factory's Price object and not a label/value string pair. The adapter then gets its label from price.title(context), which is what makes localization possible, and its text from price.value. The minimum-order warning still comes last and keeps its non-empty check. I still need to check exactly what the true flag turns on in the factory.

The factory's own rules now decide which lines show. Subtotal may no longer appear the way it did before, so the test should stop asserting on it. It should assert on the tax line (e.g. "Consumption tax" showing 0.77) and on "Your total" still being 8.50. The line items and the minimum-order message should still be checked too.